The callback interface that the loading code uses to report progress is called PrompterListener. The name says nothing about its job, which is reporting load progress and completion through onProgress and onFinish. Rename it throughout so the name matches its purpose and readers of the loaders and database setup can follow it.

Today ExpansionManager.loadExpansions takes a PrompterListener, and so do the database helpers and every load task: BaseDbLoadTask, StorageLoadTask, SearchDbLoadTask, PreferencesLoadTask, MutashabihatDbBuildTask, BookLoadTask, SearchStore and DictionaryDatabase. In all of them the listener only gets onProgress calls with a percentage and a label, plus onFinish. A null listener just means no reporting. I'm renaming the type to LoadProgressListener so it describes that role. I'm not adding a second interface or a deprecated alias, because the type lives inside the app and every user changes in the same pass.

This is a pure rename. The loadExpansions signature keeps its IOException and its behaviour, and the parameter name prompter in SearchStore can stay. The interface file itself must be renamed. Any activity or class that implements it, or passes an anonymous instance, still needs a look for the old name. A clean build is the real check. Existing tests should pass unchanged, with only type references updated.